The pay card profile view model no longer builds against the current request models and date helper. Several request classes now expose plain properties instead of setter methods, the update-profile request spells its tax-id field differently, and the date reformatting helper has renamed its parameter. The screens and bindings that use this view model also need to post a plain profile-updated flag and a dashboard data event. They need to trigger error recording, payment-type and state loading, marking an account primary and the initial data load through the view model itself. The profile flows should keep behaving as they do now.

Right now the view model builds its requests through setter calls. It uses setRecipientAddress on accountCreationRequestData, setOldCardId and setNewCardId on the AccountReplacementRequest, and setMobilePhone on sytaZoRequestData. It assigns ssn on the update-profile request and calls AppUtils.reformatDateOrDefault with a named argument dateStr. Those request classes now expose Kotlin-style properties, the tax-id field is sSN, and the helper's parameter is date, so none of these call sites compile any more. The fix at each one is a direct swap to the new member name. The values stay the same: the address object, cardId.toString(), recipientAccountKey, the digit-filtered phone, and the digit-filtered taxIdDigits. The existing comments about digits-only phone and tax id still hold, because the filtering expressions stay as they are.

The other part of the need is the view model's public surface. profileUpdatedEvent is currently a MutableLiveData of Event<Unit>, and its consumers now expect a Boolean. I change its type. Every place in this class that posts to it then has to post a Boolean instead of wrapping Unit, and each observer has to read the value as a flag. I still need to look at whether any observer relied on the one-shot behaviour of Event. A plain Boolean re-delivers on configuration change, so an observer that navigates away could fire twice. I'll check each observer for that rather than assume it is harmless. I also add a dashboardEvent holding Data so the screen can observe dashboard data directly. Which Data type resolves there still needs a look at the imports.

Callers elsewhere, probably fragments and generated bindings, now want to start work through simple methods on the view model. They should not have to reach into viewModelScope or call the top-level suspend helpers themselves. The lowest-risk design is a set of thin wrappers. addErrorMessage forwards to the existing errorMessages.addErrorMessage extension. loadPaymentTypes and loadStates launch getPaymentTypes and getStates in viewModelScope. markPrimary launches SetPrimaryAccountCoroutine2. loadInitialData is a suspend function that runs ViewModelLoadTask. I could move the logic of those helpers into the class, but that would duplicate code that other view models may share. Wrapping keeps one implementation, and viewModelScope still ties cancellation to the view model's lifetime. I leave loadInitialData as suspend because the caller may need to sequence work after it finishes.

There are a few edge cases. markPrimary and loadPaymentTypes accept nullable ids, so they depend on the helpers' own null handling; I should confirm those signatures take Int?. cardId.toString() on a null cardDetails yields the text "null" as the old card id. That is existing behaviour, and I'm not changing it here. The replacement call's result is still not read, as the nearby comment notes.

Other files move at the same time. The payment preference fragment switches to renamed view-model fields. The account creation binding calls UpdateProfileStatusCoroutine(viewModel).updateProfileStatus() inside a lambda. AddCardViewModel's account creation builds Address with line1, line2 and zipcode and uses new AccountCreationRequest argument names. I need to make sure the Address used here still exposes addressLine1, since this file keeps assigning address.addressLine1. If it was renamed too, that spot needs updating.

A test should check the outgoing requests. The mobile phone and sSN fields should carry digits only, for example "(555) 123-4567" becoming "5551234567". The replacement request should carry the old and new card ids. The recipient address should be attached to the account creation request along with its state code. A second test should check that profileUpdatedEvent receives a Boolean after a successful update. A third should check that loadStates and loadPaymentTypes fill the corresponding LiveData when run on a test dispatcher.